The main activity doesn't fit the project's move to standard Kotlin and RxJava types. It has nowhere to keep the NPS survey's RxJava subscription, so that subscription can't be disposed later. It also can't get the NPS view model lazily through the project's provider. Separately, when the seat-selection screen is visible, a back press should first ask that fragment whether it handled the press. Only if it didn't should navigation continue as before.

Today the back-press path finds SelectEventSeatFragment by the tag "SelectEventSeatFragment". It returns early when that fragment is visible, has userVisibleHint set, and its onBackPressed() returns true. I want that last check to go through the fragment's isBackHandled() instead. The fragment probably exposes its answer under that name now, and onBackPressed() may mean something else there. I still need to open SelectEventSeatFragment and confirm that isBackHandled() returns true only when the fragment has really consumed the press. If it doesn't, the activity would swallow back presses it should pass on. The other two conditions, isVisible and userVisibleHint, stay as they are.

For NPS, the activity already keeps npsStartDialog as a nullable field. I'll add a nullable io.reactivex Disposable beside it, so the subscription to NPS events has a handle that can be disposed. Other files are moving from custom Lazy and Disposable types to kotlin.Lazy and io.reactivex.disposables.Disposable, so I'll use those same types here. The view model will be a Kotlin Lazy<NpsViewModel> built from NpsViewModelProvider(this). That defers creating the view model until first use, which matters because it is tied to the activity. The field's name mentions "dashboard" even though it holds an NpsViewModel, which is a bit unclear. I also still need to check that NpsViewModelProvider really works as the initializer that lazy expects.

For tests, I want three back-press cases. A visible seat fragment that reports the press as handled should stop further handling. One that reports it as not handled should fall through. An invisible one should not be consulted at all.